When an ad is shown before it is loaded or ready, the adx and maio plugins fire their "adsRequest false" event synchronously, from whatever thread runs show. That touches the Lua state off the Corona runtime thread. The event should reach Lua listeners on the runtime thread, at its next turn.

Today sendEmptyEvent in both LuaLoaders builds the base event on the stored luaState and calls CoronaLua.dispatchEvent directly. It is reached from show's early-out path, and SDK callbacks reach it too. Those callers are often on the UI thread, but the Lua state should only be touched on the Corona runtime thread. I will wrap the body in a CoronaRuntimeTask sent through a CoronaRuntimeTaskDispatcher created in init. For adx, the task uses the runtime's own state through createBaseEvent, instead of relying on the stashed luaState. Because init can be called again, I also delete the old listener ref before taking a new one. For adx, a repeat init should replace the banner, not stack another on top of it.

The tests need to pin down the asynchrony. Straight after show, still in the same Lua chunk, #events must be 0. Only after idle() lets the runtime run queued tasks should the single "adsRequest false" event appear. This applies to both the adx and maio show-before-ready cases.